The debug UI activator leaks a PackageAdmin service reference when it looks up bundles by symbolic name. Its dependent-bundle walk also skips importing bundles based on the wrong bundle's state. Dependents should be collected fully, and the service reference should be released after use.

In the bundle lookup by symbolic name, I obtain the PackageAdmin via `packageAdminRef` and call `packageAdmin.getBundles(symbolicName, null)`. Nothing ever ungets that service, so each call adds to the use count. I'll call `context.ungetService(packageAdminRef)` right after `getBundles` returns. That keeps the release ahead of the early `bundles == null` return, so both paths give the reference back. The returned `Bundle` array stays valid after the unget, because it doesn't depend on the service staying checked out.

In `addDependentBundles`, the loop over `importingBundles` tests `bundle.getState() == Bundle.ACTIVE`. That checks the outer bundle, not `importingBundle`, so the condition is the same on every iteration. It either admits all importers or none. I could switch the test to `importingBundle`, but I actually want every dependent, whatever its state, so I'll drop the check entirely. Cycles stay finite because `bundleSet.add` returns false for bundles already visited, which stops the recursion. A test should check that a chain of resolved-but-inactive importers is all collected, that a cycle terminates, and that repeated lookups leave no leftover PackageAdmin usage.